The modal question dialog class and its static helper have cryptic two-letter and one-letter names, OD and s. Anyone reading the connection-closing and connect-retry code cannot tell what the calls do. The names should describe the dialog and what it does, with the same behaviour at every call site.

At present, close() asks whether to save modified keymappings by calling OD.s(conFrame, keymappings, title, message, 12, 4) and acts when the answer is 4. The open-connection retry loop uses the same helper and returns unless the answer is 4. The dialog shows one button per bit set in buttons and returns the bit of the pressed button, or 0. The only problem is naming. OD and s say nothing, so each caller needs a comment or a look at the dialog class to be understood. I am renaming the class to OptionDialog and the static method to ask, and I leave the signature, the bit values 12 and 4, and the return semantics unchanged.

The constructor and the local variable inside ask have to follow the class rename. Both call sites here need updating, and so does the dialog test, whose name should mention the new class. Other references to OD elsewhere in the project still need a search. The existing test that checks "pressed button or zero" keeps pinning down the behaviour.